The expression viewer's selected-item state is reached under several different adapter types. Node mouse handling asks for ExpressionSelectionState, the value action asks for ExpressionViewerAdapter, and the preview controller asks for SelectedItemAdapter. Callers have to know which name fits which place, and the lookups can drift apart. The selected expression should be reachable through one consistent adapter type everywhere it is used.

In NodeMouseHandler, when an interaction ends I fetch the ExpressionViewer through GefContext. I then ask it for an ExpressionSelectionState adapter and call reset() on it before updating the ExpressionModel. Other callers reach the same concern under different types. ExpressionValueAction uses ExpressionViewerAdapter, and ExpressionPreviewController uses SelectedItemAdapter with selectedItemProperty() and takeValue(). I am consolidating these into a single SelectedExpressionHolder. The mode lookup in the value action also moves from ExpressionModeAdapter onto ExpressionModel. The same cleanup in LayersPane replaces ModelEditor with VisibilityModel, the type two of its three lookups already passed to getAdapter.

Here the change is only a swap of the import, the declared type, the cast and the getAdapter class. It relies on the new holder still offering reset(), so I need to check that SelectedExpressionHolder has reset() with the old behaviour. I also have to confirm the viewer registers the holder under that class, or getAdapter may return null. This site calls reset() without a null check, so that would fail right here. A test should end an interaction on a node and check that the selected expression is cleared afterwards.